The channel parser works, but several local variable names say something other than what they hold. The value read from "have_timeshift" is held in a variable called `epg`. The "channels" array is called `episodes`. The built `Season` is called `episode`. The parsed response root is just `obj`. Anyone reading or changing the timeshift, EPG or group handling can easily mix these up. The names should match the data they carry, and the parser's output must stay exactly the same.

In the channel parser, the stream-building code reads `have_timeshift` into a `Boolean` named `epg` inside a try/catch. It then calls `setHidden` with `have_epg` and `setLocked` with that `epg` variable. Read quickly, it looks as if EPG drives the lock, when it is really the timeshift flag. The group method has the same kind of mismatch. It pulls the "channels" array into `episodes` and passes it to `addChannel`. It builds a `Season` into a variable called `episode`, then, when `secure` is true, sets watched and poster on it, sets it as the parent of every node, and adds it to the show. The top-level `JSONObject` is the generic `obj`. None of this is a runtime fault, but the names go against the JSON keys they come from and against the types they hold.

I want to rename only the local variables: `epg` to `timeShift`, `episodes` to `channels`, `episode` to `season`, and `obj` to `root`. I am not touching the calls on the stream and season objects, or the JSON keys. The existing comments about optional `have_timeshift` and the required `secure` key still describe the code correctly. Renaming the model setters or changing what they are fed would be a behavioural change, and that belongs in its own piece of work. Each rename is scoped to a single method, so nothing outside this file has to change.

Behaviour has to stay identical. A test should parse a small response and check several things. A channel with no `have_timeshift`, or a non-boolean one, ends up with locked false. A channel with `have_timeshift` true ends up locked. A missing `have_epg` still throws. A group with `secure` true gets watched set and its poster taken from `security_code`. Every channel node's parent is the season that was added to the show.